The hearing enhancement screens still point at the old view model class, BriroMexViewModel, and at several scattered copies of the alert dialog builder under different packages. This file, HearingEnhancementDetectingFragment2, is one of them, along with the ear scan and prepare-detect fragments. The view model is now called HearingEnhancementViewModel, and the dialog builder lives at a single location in com.garberex.appcompat.dialog.app. Each fragment in the flow should use those, so the detecting, scanning and prepare steps share one view model instance and one dialog implementation. Behaviour should not change.

Today this fragment keeps a public `viewModel` field typed as BriroMexViewModel. It fetches that field in onViewCreated through `ViewModelProvider(u()).a(BriroMexViewModel.class)`, scoped to the owner returned by `u()`. Several methods copy the field into a local called `briroMexViewModel` and then call `setHearingDetectMode(address, 0)` or `sendHearingDetectData(address, 4, detectionId, "", null)` on it. The reset path, the stop-detection path and `pauseCurrentNode` all work this way. The dialog builder comes in from a bare `dialog` package.

The view model has been renamed to HearingEnhancementViewModel, and the builder now lives in `com.garberex.appcompat.dialog.app`. That leaves this file referring to types that no longer exist under those names. The ear scan and prepare-detect fragments are moving to the same names. All of these fragments fetch the view model from the provider by class, so they share one instance only if they ask for the same class. If one fragment is left on a different class, the address and detect state that the prepare step sets up would not be visible here.

So I swap the type at every point of use: the field, the three local copies, and the class literal passed to the provider. I also repoint the import to the shared builder. I keep the local variable name `briroMexViewModel` as it is. Renaming locals adds churn without changing meaning, and a type-only change is easier to review. I also leave the provider call form `.a(...)` and the owner `u()` alone. Switching to the `ActivityViewModelProvider(...).get` form the prepare fragments use is a separate question. I'd have to check that `u()` returns the same owner before I could say that form gives the same scoping. I assume the renamed class keeps `address`, `resetDetectState`, `setHearingDetectMode` and `sendHearingDetectData` with the same signatures, and I still need to check that, along with every other reference to the old name across the project. Fragments not shown here may still import the old builder packages or the old `common.LogBuilder`, which elsewhere is moving to `logging.LogBuilder`.

The risk is mostly at compile time, so a build is the first check. Beyond that, a test should pin down that moving from the prepare fragment into this one gives the same view model instance. It should also check that the address set earlier is the one passed to `setHearingDetectMode` when detection stops. Finally, `pauseCurrentNode` should still send mode 4 with the current `detectionId`.